In the home rank list, after the view holder is recycled and bound to a different item, tapping a date tab can reload rank data for the item the holder showed earlier, not the one now on screen. Tab taps should always refresh data for the item currently displayed.

In onItemChange, the tab click listeners are closures that capture the item parameter and later call refreshRankData(item). Because the holder is reused by the RecyclerView, a listener set up on an earlier bind keeps the item it was created with. If that listener is not replaced on the next bind, or fires after a rebind, it refreshes data for a stale HomeRankListB. The tabList field suggests the tab views may persist across binds, though I still need to check whether listeners are rebuilt each time.

My fix is to keep the latest item in a field, boundItem, assigned at the start of onItemChange. The listener then calls refreshRankData(boundItem ?: item), so it uses the current binding and falls back to the captured item only if nothing is stored. Rebuilding every tab and listener on each bind would also work, but it touches much more layout code. A test should bind item A, then item B, tap a tab, and check that B's rank data loads.